The full-text web view screen, which opens when a user taps "more" on a unit intro, no longer fits the app's current base classes. It is declared against a generic empty-state activity with a view-model type parameter, its layout is supplied as an overridden property, and it reads the session token as a property. The screen should build and run again: it shows the title and the page with the theme and the session token applied to the site's plugin-file links.

Today WebViewActivity extends BaseEmptyStateActivity<BaseViewModel> and overrides layoutResId as a property getter. The base class probably now takes no type parameter and expects a getLayoutResId() function, so the class header and the layout override both have to follow. The injected mDataStorageHelper is the session store under a typealias, and it exposes getToken() as a function rather than a token property. Both reads therefore change: the one in setupObservers that feeds Utils.resolvePluginFiles, and the one in loadHtml that feeds TokenHtmlSubscriber. The null fallback to "" stays in both places. Otherwise the screen works as before: it resolves plugin files only when component is non-empty, falls back to the unresolved HTML if resolving fails, and wraps the token handling on the io thread.

I am adapting the activity to the existing types rather than bringing back a generic base class or a token property. Those types are shared, and keeping one screen working should not reshape them. The component also needs an inject(WebViewActivity) that fills mDataStorageHelper and mRestApiHelper. The BaseViewModel import probably becomes unused, and that needs a check. A Robolectric test should start the activity with INTENT_CONTENT and INTENT_TITLE. It should check that the toolbar title matches and that the loaded HTML contains the stylesheet link and the webservice/pluginfile.php URL carrying the store's token. It should also check that tapping "more" on the intro card starts this activity with the content, title, content id and component extras.